When a cached bitmap is reconfigured after it goes into the BitmapLruCache, the cache's size bookkeeping drifts. The next trim or evictAll then spins forever instead of finishing. The cache should detect the inconsistent size and fail loudly, so the bug gets reported rather than leaving a background thread stuck.

The trim loop in BitmapLruCache checks under its lock whether the size has gone negative, or whether the map is empty while the size is still nonzero. When it sees either, it just continues, and the comment says the loop simply runs again. Nothing inside the loop can fix that state. An empty map has nothing to evict, and size only changes through sizeOf on entries. So the loop spins forever. This happens when a bitmap is reconfigured to a smaller size after being put: the entry is removed at its new, smaller size, and the stored total never returns to zero. The remedy is to throw an IllegalStateException that names the class and says sizeOf() is reporting inconsistent results. Silently resetting size would hide the caller's misuse.

The test should put a 64×64 bitmap, reconfigure it to 32×32, and call evictAll on a daemon thread with a bounded wait. A hang then shows up as a timeout that fails the test instead of blocking the suite. It should check that the ExecutionException's cause is an IllegalStateException.